The inquiry-table screens call the examine view model's request and result helpers under inconsistent names, and each screen wires loading and finish callbacks in its own way. The shared view model's API is being unified, so these screens must use the common names and still load, show and dismiss the spinner correctly.

Right now MyInquiryTableActivity starts its load through examineViewModel.fetchInquiryTables("1", chiefId). It collects inquiryTableFlow inside repeatOnLifecycle(STARTED) and calls handleState on each emission, with onLoading showing the spinner and onFinally dismissing it. The view model is moving to a single naming scheme, loadInquiryTable, emitPageIndex, loadWriteTable and deleteResultFlow. The sibling fragment and the analysis activity are switching to dispatchResult from utils.ext, with success and onFinally arguments. So the fetch call here has to change to loadInquiryTable with the same "1" and chiefId arguments.

The flow probably no longer emits the result type that handleState expects. Instead of rewriting the collector around dispatchResult, I want to keep handleState and convert each emission with asResult() from utils.request, which keeps the edit small. A test should check that loading shows and dismisses the spinner once per emission, and that a re-collection after STARTED is still handled. Whether asResult keeps error states intact still needs a look.